The background coroutine blocks that fetch analytics settings, run the periodic flush, hand off the APK install, and run work on the main dispatcher do not build. They import analytics, store, updater and JSON helpers that probably do not resolve against the libraries the app actually uses: Segment's Kotlin analytics core and the app's own update types. As long as this file does not compile, settings are never applied, periodic flushing does not happen and in-app updates cannot be installed. These blocks should compile and behave the same way against the real analytics and update APIs.

This class holds several small suspend blocks, and `kind` chooses which one runs. Kind 0 switches to `Dispatchers.Main.immediate` and runs a block through a `RepeatOnLifecycleBlock` wrapper. Kind 1 installs an APK on `Dispatchers.IO` and reacts to the outcome. Kind 3 dispatches a settings action into a store. Kind 4 fetches settings over HTTP and applies them. Kind 5 flushes on a fixed interval. Every one of these depends on names from packages like `analytics`, `updater`, `policies` and `json`. Those probably do not match anything the project links against, so I will rebind each one to the Segment core type it corresponds to, or to the app's update type. Aliasing the imports lets the bodies keep their local names, like `AnalyticsClient`, `IntervalPolicy` and `Completed`, which keeps the edit small. Some of the Segment members I need, such as `reportErrorWithMetrics`, the HTTP client, the lenient JSON instance and the store, are probably internal to that library. So I will add a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, the same way the neighbouring lambda classes do.

For kind 4, logging becomes the `client.log(...)` extension. The error report's tags become a lambda that fills a map with `error`, `writekey` and the message "Error retrieving settings", because the old `ErrorTags` object has no equivalent. The apply step uses `SettingsApplyBlock`, which I cannot carry over as it is. I will write it inline inside `withContext(client.analyticsDispatcher)`. When settings are non-null, it logs, dispatches `UpdateSettingsAction`, and calls `client.update(it)`. After that it always dispatches `ToggleRunningAction(true)`. I could try to keep a helper class for this, but inlining it makes the order of operations visible and depends only on store actions, `client.update` and logging. An important edge case is that a failed or empty fetch yields null, yet the client is still marked running, so event processing does not stall.

Kind 5 reads `flushIntervalInMillis` and calls `client.flush()` instead of applying a FLUSH closure on the timeline. The `timeout <= 0L` early return stays. So does the order inside the loop: flush first, then delay, checked against `scope.isActive`.

Kind 3 has no counterpart. Nothing in segment core 1.19.2 carries both a key and a settings `JsonObject`. Mapping it onto `UpdateSettingsAction` would change what it means, so I will turn that branch into a no-op and leave a comment explaining why. Callers that pick kind 3 still need a look to make sure nothing relies on it.

On the update side, the result types take the app's names. `outcome.message` becomes `outcome.reason`, and `UpdateState.UpdateError` becomes the top-level `UpdateError`, which matches the UI that now matches on `UpdateError`. The permission intent comes from `createUnknownSourcesSettingsIntent()`. The installer call passes an explicit trailing `null` and is cast to a suspend block. The delayed follow-up after a completed install becomes a plain lambda that calls `installer.finish()` after 15,000 ms, because `ActivityRunnable` is going away. Request code 4711 and the `waitingForPermission` flag stay as they are. Kind 0 drops its wrapper and passes the block straight to `withContext`. That means the lifecycle in `first` is no longer used there, and its callers probably need a check.

For tests, kind 5 should do nothing when the interval is zero or negative, and should flush before it waits for the first time. Kind 4 should still dispatch `ToggleRunningAction(true)` when the fetch throws, and should report the tags with the write key. It should also apply settings only when they decode to a non-null value. Kind 1 should map each outcome to the right state: CHECKING, a permission request, or an `UpdateError` carrying the reason.